The smart-home screens set up their line charts through the shared chart helper in MyUtils. That helper gives no way to choose how the X-axis labels are written, whether the series are drawn as smooth curves or straight segments, or how thick the lines are. Some smart-home screens need custom X labels, such as hours or dates, and curved lines of a chosen width. They should get these from the smart-home utility class without copying the chart setup.

Today SmartHomeUtil has no chart helpers. Smart-home screens probably call MyUtils.initLineChart and MyUtils.setLineChartData directly. Going by the parameter lists I'd forward, neither call takes an X-axis label formatter, a cubic-or-linear choice or a line width. New callers in the smart-home screens want to pass all three.

I'll add two static overloads to SmartHomeUtil. Each delegates to the MyUtils version with the same arguments and then adjusts the result. The init overload sets xFormatter on chart.getXAxis() after MyUtils has configured the chart. The data overload walks chart.getData().getDataSets() and sets each set to CUBIC_BEZIER or LINEAR plus the given lineWidth, then calls invalidate. Layering on top keeps MyUtils and its existing callers unchanged. The other route would be new parameters on MyUtils, which would touch every current call site. The init overload also takes a yFormatter that I don't apply, so I should either use it or note it.

Edge cases. setLineChartData assumes MyUtils leaves chart data in place. If the list is empty and MyUtils skips setData, getData() could be null and the loop would throw, so I need to check what MyUtils does there. The data sets must be LineDataSet for the loop to compile against getDataSets(), which does not hold for LineChart data, whose sets are typed as ILineDataSet. Tests should check that after the call every data set has the requested mode and width, and that the X axis reports the supplied formatter.